Removing an item from the shopping cart does not work yet. When a user confirms removal in the cart's confirmation dialog, nothing wires that confirmation to the cart. The dialog should close and the line's quantity should be set so the item leaves the cart. Separately, the consent preference option path in the shared option click listener is dead: the consent screens behind it are being dropped from the app, so that path should go. The product filter option clicks must keep working as they do now, toggling the filter and refetching products.

Right now `PreferenceOptionClickListener.onClick` has two paths. When `mode == 0` it treats `owner`, `viewHolder` and `dialog` as a consent preference fragment, a `ConsentPreferenceDialog` and a row view holder. It fills a `Bundle` with the custom preference array, labels, colours, the adapter position and the toggle state, then shows the dialog through the host activity's fragment manager if it is not already added. Every other mode goes to the product filter path. That path flips the selected status in `filterData` and calls `fetchFilteredProducts` with the selected params.

The consent code this relies on is being stripped from the app. The sibling listeners are losing their consent branches and OneTrust imports too, so mode 0 here would point at classes that are on their way out. The cart also needs a confirm handler for removing a line, and nothing handles that yet.

This class is already a dispatcher over untyped `owner`/`viewHolder`/`dialog` slots, keyed on `mode`, so I'll add a mode instead of writing a new listener class. I'll use 4, matching the mode numbers used across these listeners. In that mode `owner` is the `ShoppingCartFragment`, `viewHolder` is the `LineItem`, and `dialog` carries the quantity string, which the confirm dialog should pass as "0". The handler calls `fragment.disposables.dismissDialog()` first, then `fragment.updateLineItemQuantity(String.valueOf(item.getId()), quantity, true)`. Dismissing before the update means a slow update never leaves the dialog on screen. I'll return early from that branch rather than keep an if/else, so the filter body becomes the plain fallthrough and stays as it is.

Because of that fallthrough, any mode other than 4 now goes to the filter path, where before it was any mode other than 0. I need to check that nothing still builds this listener with mode 0 expecting the consent dialog. Such a caller would now crash on the `FilterViewHolder` cast. The cart code that builds the removal listener has to pass the fragment, the line item and the quantity in exactly that slot order, because the casts are unchecked. `disposables` and `updateLineItemQuantity` must be reachable from this package, and I still need to confirm that. After dropping the consent branch, `Bundle`, `FragmentActivity` and `Objects` may no longer be used here. I'll review the imports and the stray blank line where the `ConsentPreferenceDialog` import was.

A test should confirm that a mode-4 click dismisses the dialog and then calls `updateLineItemQuantity` once, with the item id as a string, the given quantity and `true`, and never touches filter state. It should also confirm that a filter-mode click still calls `changeSelectedStatus` with the group and filter labels and then `fetchFilteredProducts` with the updated selected params.